The view-binding classes for WriteActivity, and those for several other screens, call Butter Knife helpers through short names like Utils.c and Utils.a. The fields in WriteActivity carry a bare @BindView with no id, and the top bar is driven through calls like j() and o(). The code is hard to read and does not match the library's real API. It should use the proper named helpers and ids so binding can be understood and maintained.

WriteActivity_ViewBinding fills seven fields from the source view: topBar, et, start, title, bannerView2, bannerView and scrollView. Each goes through Utils.c with an id, a description string and the expected class. The call shape matches Butter Knife's findRequiredViewAsType, which looks a view up by id, fails if it is missing and casts it. The one-letter name hides that contract. Sibling bindings use the same short names. Utils.a sits where castView belongs, right after findRequiredView. I'll rename each call to findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are, so behaviour does not move. That includes title still resolving through androidx.media.R.id.title, which means the layout's text view must keep that id name. I considered dropping the generated binder and calling findViewById by hand, but that would change failure behaviour and touch much more code.

The fields in WriteActivity also need their @BindView ids filled in so they agree with the binder: R.id.bannerView, R.id.et, androidx.media.R.id.title and the others. Its initViews should call addLeftBackImageButton and setTitle in place of j and o. The same renaming applies to SettingActivity, DaoJiShiActivity and YuLuActivity, whose call sites use the same short names. Other uses of Utils.c or Utils.a elsewhere in the project still need a look. A test should inflate the write layout, bind it, and check that every field is non-null and of the stated type. It should also check that binding still fails when a required id is missing.